On the invoice order list, unchecking one order clears the station lock even when other orders from that station stay checked. Rows from other stations then become selectable while a selection is still active. The lock should only lift once nothing is checked, so one invoice never mixes stations.

Right now, in both the checkbox listener and the position-based toggle, a check sets GroupId to the item's group and any uncheck sets GroupId to null. GroupId is what keeps rows from other groups disabled, so dropping it on any uncheck re-enables every row. That happens even when other orders of the same group are still selected. The comment in the listener describes exactly that flaw. The fix is to clear GroupId only when getCheckItem() comes back empty after the item's check flag has been updated. In both places the flag is set before the branch runs, so the emptiness check sees the new state. I keep the check branch as it is, because any checked item must already belong to the current group.

The test should check two orders, uncheck the second, and then confirm two things. The summary should read "1 笔订单，共 32.80 元". The invoice-id view on row 2, which is probably a different station, should still be disabled.